The resource loader misbehaves in several ways. Loads requested right after it is constructed can fail, because its background message handler is not reliably ready yet. The bitmap cache weighs images by pixel count, so small images count as nothing and the cache budget does not reflect real memory use. When storing a loaded resource yields nothing, callers are told the load succeeded and handed an empty result. And if the facade connects before anything is waiting, later loads still stall until the timeout. Loads should be dispatched reliably, cached by real memory size, report failures properly, and not wait once connected.

Today the constructor subclasses HandlerThread and assigns `handler` inside `onLooperPrepared`, then calls `start()` and `getLooper()`. `getLooper()` only waits until the looper exists. In HandlerThread's run, the looper is published before `onLooperPrepared` runs, so the constructor can return while `handler` is still null. The field is also not volatile, so another thread may never see the assignment. Any code that posts to `handler` right after construction can then hit a null. I'll start the thread, take its looper, and build the Handler directly in the constructor with that looper. Messages still run on the handler thread because the Handler is bound to that looper, and the assignment happens before the constructor returns. I'm also making the field volatile so other threads reliably see the handler once it is set. Creating the handler on the calling thread this way is simpler than adding a latch around `onLooperPrepared`.

The bitmap cache's `sizeOf` returns width times height divided by 1024 with integer division. Any image under 1024 pixels weighs 0, so the cache can hold any number of them. It also ignores bytes per pixel. Using `getRowBytes() * getHeight()` reflects the actual backing buffer. Rounding up to kilobytes with `(bytes + 1023) / 1024` keeps every non-empty bitmap at a weight of at least 1. A 512x256 ARGB_8888 bitmap then weighs 512 instead of 128. The cache's configured maximum is probably expressed in these same units, so its meaning shifts from "kilo-pixels" to kilobytes. That config value still needs a look to check it is sized sensibly.

In the load path, `cache.put` returns the resource that is handed to `callback.loadCompleted`. When `put` returns null, probably because decoding failed, callers currently receive a "completed" event with a null resource. I'll check for null inside the posted runnable and call `callback.onLoadError(resourceId)` instead, so the failure is delivered through the same notification path as a success.

The connection waiter's handler for the Connected state calls `notifyAll()` under the monitor, and its own comment admits that with no waiter this does nothing and `needWait` stays true. So a MSG_BLOCK queued after the connection event, but before any wait begins, probably still waits for the full timeout. Setting `needWait = false` alongside the notify should let such a block return immediately. This assumes `waitAvailability` checks `needWait` before waiting, which I should confirm.

Tests should cover several things. A message can be posted right after construction without a null handler. A tiny bitmap has a nonzero weight, and a 512x256 ARGB_8888 bitmap weighs 512. A null result from `put` produces `onLoadError` rather than `loadCompleted`. A block that starts after the Connected event returns without waiting for the timeout.